This file imports its Kotlin metadata, coroutine context and kotlinx.coroutines types from a misspelled "cotlin"/"cotlinx" package. No such package exists, so these references cannot resolve and the file fails to compile. The imports should point at the real Kotlin packages.

The file imports Metadata, AbstractCoroutineContextElement and CoroutineContext from cotlin, and CoroutineExceptionHandler, CoroutineScope, CoroutineScopeKt, c1 and f3 from cotlinx.coroutines. The only thing wrong is the leading "c" in the package prefix, which should be "kotlin" and "kotlinx". Many other files across the project carry the same wrong cotlin.Metadata import, so I'm fixing the prefix everywhere rather than adding an alias or shim package. A shim would hide the typo and duplicate real library types. I keep the class names exactly as they are, including the unclear c1 and f3, and change only the package prefix.

Once the imports point at kotlinx.coroutines, I still need to check that c1 and f3 really exist there in the coroutines version the project depends on. I'll also search the rest of the project for any leftover cotlin or cotlinx references. A successful compile of this file and its users is the main test.